The network setup takes the server address from two places. The Retrofit builders use the request helper's endpoint, while the WebView/presentation side builds its URL from the API config's base URL and path. Those two can drift apart, and the app would then call different hosts or versions. I want every client built from one source, the helper's base URL plus its API version. The polls request interface should also stop being part of the data module's public surface, and polls fetching and rating submission should be covered by a test, without breaking dependency injection.

Today `RetrofitModule` builds its base URL in three places: the main `Retrofit`, the pdgl-rebased variant and the `RetrofitBuilder`. Each reads `requestFactoryHelper.getApiEndpoint()` and `getApiVersion()` and joins them as "$endpoint/$version/". The presentation module instead joins `getApiConfig().getBaseUrl()` and `getApiPath()`. These are two sources for what should be one address. I'm moving to a single accessor, `getBaseUrl()` on the helper. Every builder in this module switches to it, and the presentation module switches to the helper's `getBaseUrl()` and `getApiVersion()`, so all paths agree by construction. The join format and the lenient Gson setup stay as they are.

`QueryConverterFactory` is used as `QueryConverterFactory.INSTANCE` in two builders. That shared instance probably goes away along with the factory's new shape, so both sites construct it with `QueryConverterFactory()`. It keeps its place in the converter order, after `UnwrapConverterFactory`, so lookup order doesn't change. Custom factories from `opt` are still added after it. I still need to check that the factory holds no state that relied on being shared.

`PollsRequestApi` is meant to be internal to the data module. Once it is, a public `@Provides` function can't return it, so `providePollsRequestApi` has to become `internal` too. Kotlin mangles the JVM name of internal members, and the Dagger-generated factory calls the module method by its plain name. That is why I pin it with `@JvmName("providePollsRequestApi")`. The alternatives are a public wrapper type or moving the provider elsewhere. The annotation is smaller and keeps the binding in place. I also have to look for other callers of `getApiEndpoint`, `getApiConfig().getApiPath()` and `QueryConverterFactory.INSTANCE` across the project.

The test should drive `PollsApiImpl` through a real `Retrofit` with an interceptor that answers locally and records each query. It should pin three things. A server poll maps to a `PollEntry`, with the rate keys turned into Floats and the type parsed into `PollType`. `hasPoll: false` yields an empty `PollEntry`, and the `fake` flag goes out as a query parameter. For submission, the rating is sent truncated (4.9 becomes 4), and missing latitude and longitude go out as empty values rather than being dropped.